The splash screen activity has confusing local variable names. The value read from preferences is called `newUuid`, even though it holds the stored id rather than a fresh one. A local `Intent` variable shares the name of its class. These names mislead readers about how the UUID is kept across restarts, so they should be clearer. Behaviour must not change.

In the splash screen setup, the code reads "android_uuid" from the default shared preferences into a local called `newUuid`. If that value is non-empty, it becomes `androidUuid`. Otherwise a random UUID is generated. The name says the opposite of what the value is: it is the previously stored id, which the nearby comment says survives restarts. I'll call it `savedUuid` so the branch reads naturally. In the daily reminder scheduling, the local holding the intent for `ReminderNotification` is named `Intent`, which shadows the class name inside that scope and breaks Java naming conventions. Renaming it to lowercase `intent` and passing that to `PendingIntent.getBroadcast` fixes it.

These are pure renames. The preference key, the empty-string check, the fallback to `UUID.randomUUID()`, and the alarm setup all stay as they are. The same cleanup is happening elsewhere, such as the rating dialog builder in the search activity. No test should change. Both locals are scoped to their methods, so nothing outside them needs touching. A compile is enough to confirm there are no leftover references to the old names.